The firmware update screen still calls the app's old shared helpers for router session state, SOAP request building and message dialogs. Those helpers are being consolidated under new names across the project, and other classes are already moving over. Until this screen follows, it refers to classes that no longer exist under the names it imports, and the module stops compiling. The screen should use the consolidated helpers and behave exactly as it does now. That covers login, version checks, upgrade requests, the router icon and the two dialogs.

This activity leans on three shared helpers. Almost every method goes through `AppState`. `onResume` calls `isAutoLogin()` to decide whether a login-only screen closes. The login params take their credentials from `getUsername()` and `getPassword()`. `refreshView` reads `getRouterInfo()` and `getLocalRouterInfo()` for the model, version and icon. The check reply path calls `setReady(false)`, and `isBusy()` returns `isLegacySoap()`. `SoapRequests` builds the check and update firmware requests. `DialogBuilder.create(this)` backs the success dialog and the manual-update dialog.

The need comes from outside this file. The project is merging its scattered helpers into a smaller set of classes. The neighbouring changes swap `CommonString.isEmpty2` for `StringUtils.isNullOrEmpty`, `PreferencesRouter` for `RouterSettings`, `GetRouterIcon` for `RouterIconCache` and `OCCloudApi` for `OCCloudRequestFactory`. In the same sweep, `AppState` becomes `RouterSession`, `SoapRequests` becomes `DeviceConfigRequests` and `DialogBuilder` becomes `MessageDialog`. This file already imports `StringUtils` and `RouterIconCache`, so only the three remaining names need moving.

I'm keeping this to a straight rename of the references. I could wrap the new classes in a local adapter or keep a shim under the old names. Either one would leave two names for the same thing, which is what the consolidation is trying to remove. I'm assuming the new classes expose the same static methods with the same signatures: `isAutoLogin`, `getUsername`, `getPassword`, `getRouterInfo`, `getLocalRouterInfo`, `setReady`, `isLegacySoap`, `checkNewFirmwareRequest`, `updateNewFirmwareRequest`, and `create` returning something with `setMessage` and `setNegativeButton`. I still need to check each one against the new classes before relying on it. If one differs, the compiler will show it, and I'll fix it at the call site rather than changing behaviour.

The logic has to stay exactly as it is, including parts that read oddly. `setReady(false)` still runs before the response type is checked. The doubled `firmwareVersionList` null-and-length check stays, and so do the "N/A" fallbacks in `refreshView`. The check that closes a login-only screen in `onResume` on every resume stays too. Tidying any of those is separate work and would make this harder to review. The `withoutSoapParams` login path stays the same apart from where the username and password come from. The old `DialogBuilder` import has to go as well; a leftover import of a class that no longer exists would break the build on its own.

Every other caller of `AppState`, `SoapRequests` and `DialogBuilder` has to move in the same sweep, or the old classes have to stay until the last caller has switched. I'll search the project for the old names and make sure no import is left dangling. The string resources and `FeatureNames` entries used here don't change.

A test should pin down that behaviour is unchanged. With auto-login off and `loginRequired` set, resuming the screen still backs out. With the router model or firmware version null or unavailable, the fields still show "N/A". A check reply still clears the ready flag on the session whatever the result. A legacy-SOAP router still routes the update tap to the manual-update dialog. Both dialogs still open with their message and the OK button. At the very least, the project has to compile with no imports of the old names left anywhere.